The cabinet's "Подарки на день рождения" tab does not show the birthday presents the way the cart's sheet does. Opening it should show the "Выберите подарок:" prompt and the present list (for example "Чизкейк"), and should no longer show the previous tab's dishes. Users choose their birthday present from this tab.

The birthday gifts factory publishes a GiftListLoaded holding only the gift list, and GiftListLoading is a separate object. The cabinet's presents tab probably renders through ObteRixContent, which reads UserInfoState. That means the gift factory's values never become the Success state the tab expects, and the title is lost. I want one state type for both screens. GiftListLoaded will extend UserInfoState.Success and carry the slot title from strings.addBirthdayPresentSlotTitle. The selected flag comes from whether any gift has isSelected, and a null list counts as nothing selected. GiftListLoading becomes an alias of UserInfoState.Loading. This needs Success to be open instead of a data class. The other option is a mapper in the cabinet, but that would duplicate the conversion on every screen that uses it.

The existing cabinetTabs test in CabinetPageTest already walks through the favorites and the dishes for points. I'll extend it to click "Подарки на день рождения" and then wait for "Выберите подарок:" and "Чизкейк" to appear. It should also check that "Кола" is gone, which confirms the tab really switched. I'll also update the test's doc comment to mention the presents tab.